The brand icon catalogue's entries currently use lowercase camelCase names such as `food`, `pin` and `splitBill`. They should follow the project's PascalCase convention for icon constants, matching how Material icons are named. Call sites across the app, including the route location-type icon mapping, need to use the new names so everything compiles and renders the same icons.

`routeLocationTypeIcon` lowercases the incoming key with `Locale.ROOT` and maps groups of aliases to an icon source. Restaurant, dining and food map to `TriptzBrandIcons.food`. Traffic and transport map to `transport`. Stay and hotel map to `hotel`. Every other key falls back to `pin`. The landmark, nature and shopping branches already use Material outlined icons and do not depend on the brand catalogue. The catalogue's members are being renamed to PascalCase, so these four references have to become `Food`, `Transport`, `Hotel` and `Pin`. The key matching and the else fallback stay exactly as they are.

I'm renaming rather than adding aliases so there is one spelling everywhere. That means every call site has to move in the same change: budget, share, settlement, itinerary, reference types, the update dialog and others. One call site also passes a `brandIcon =` named argument to `TriptzBrandIcon`, which needs to become `icon =`. This is a compile-time rename with no behaviour change. A test only needs to confirm that each alias group still resolves to the same icon and that unknown or null keys still get the pin.